Two Gson deserialization calls in HandOverManager cast their results explicitly, to HandOffBean and HandOverResponseBean, even though the class argument already fixes the return type. The casts are noise. The code should read cleanly, and behaviour must stay exactly the same.

Gson's fromJson(String, Class<T>) is generic and returns T. When I pass HandOffBean.class or HandOverResponseBean.class, the compiler already knows the result type. The explicit casts add nothing but clutter, so I'm dropping both of them. I'm keeping the class-literal overload rather than moving to a TypeToken, because these beans aren't generic and the simple overload fits.

Behaviour doesn't change. A cast on a null reference succeeds, so a JSON literal null still comes back as null in both places. In the first block, setDeviceId then throws the NullPointerException that the existing catch handles, as the comment says. In the response path, a null result still leads to the empty-bean fallback. Parse errors still surface as exceptions inside the same try blocks. This file needs nothing else. Any test would only need to confirm that valid JSON, null JSON and malformed JSON flow through these two spots as they do today.